The BBS rules dialog is built twice, once in the thread message screen and once in the thread list screen. Both copies show the policy title and body with a single OK button that accepts the policy. Because the code is duplicated, the two screens can drift apart in wording, behaviour or styling. Both screens should show the rules through one shared path so they always behave the same.

Today BbsThreadMessageFragment has a private showRules that builds a ConfirmDialog with theme 0. It sets the policy title as the title, the OK string as the button and the policy body as the content. Its listener calls viewModel.acceptPolicy and then dismisses. BbsThreadFragment repeats the same block inline inside its ruleRequiredSignal subscription, and its comment even says the rules are shown "as the thread screen shows them". The two copies differ only in which view model receives the accepted policy. So the duplication is the whole problem: nothing but convention keeps the two dialogs in step.

I'll put one helper on the message fragment's companion object. It takes a Fragment, for the context and the OK string, plus the Policy and an accept callback. That way neither screen's view model type leaks into it. The private showRules becomes a one-line delegate, and BbsThreadFragment calls the companion function and drops its ConfirmDialog import. A separate utility file would also work, but the companion already holds shared helpers for this fragment, and the thread fragment already points back to it. Nothing about the dialog should change: the same ordering of accept before dismiss, and the same content. A test should check that confirming calls the callback exactly once with the same policy, and that the dialog is then dismissed.